Two things on the stage screens are wrong. In game state 19, the heading ("<stage> N: …") shows the wrong stage number. By the time that screen is drawn, the game has already moved on to the next stage, so the heading is off. Separately, the multiplier shown for the last stage slots (stageIndex 5 and 6) is too low. Both the plain level multiplier and the per-mode multiplier table read an entry one level below the right one. Players need to see the correct stage number and the correct score multiplier for every stage.

In state 19 the heading is built from stageIndex, using the same mapping as layout 2: add one below index 2, subtract one from 5 upward. As I read it, the value that reflects where the player is on this screen is chosenStage, which has already been advanced to the next stage. I switch the state 19 branch to map chosenStage and then take one off the printed number, so it names the stage just reached rather than stageIndex. The mapping itself stays the same so it stays consistent with layout 2. The fallback keeps using stageIndex. I'm updating the comment above the branch to describe this split. It still needs a check whether chosenStage can be 0 in state 19; that would print 0.

The multiplier bug is arithmetic. The code computes shifted as stageIndex below 2, otherwise stageIndex − 1, and then for stageIndex ≥ 5 it uses shifted − 2. That is stageIndex − 3, so 5 gives 2 and 6 gives 3, the same levels as stages 3 and 4. The intended table is 0 gives 0, 1 and 2 give 1, 3 gives 2, 4 and 5 give 3, and 6 gives 4, so the high branch should be stageIndex − 2. I could write shifted − 1 instead, but stageIndex − 2 reads directly against the documented mapping.

The same expression appears twice: once feeding getLevelMultiplier and once indexing multipliers as level * 3 + stageModes[stageIndex]. Both need the identical fix, or the two displays will disagree. Index 6 now reaches level 4, so I should confirm that getLevelMultiplier and the multipliers array cover level 4 and the matching offsets. A test should pin the level for each stageIndex from 0 to 6 against the table above, and check the state 19 heading number for each chosenStage value.